The cancel handler for solicitudes wraps its trip reload in a try block padded with several dead `if (false)` throw statements. They do nothing at runtime and make the handler hard to read. The handler should contain only real logic, with the same behaviour and error handling.

Right now, when cancel is pressed, the listener re-enables add/back on `parentCard` and the panel's save button. It then enters a try block that opens with five `if (false)` guards. Each guard throws a null cast to one of FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException or SQLException. Only after those does it call `parentCard.calendarPanel.loadViajes(parentCard.selectedDate)`. The multi-catch then handles that same set of exceptions. Why the guards were written this way is unclear. They can never run, and their only possible effect is at compile time: they make each caught checked exception look throwable from the try body.

That effect is the one thing I have to check before deleting them. The multi-catch names only checked exceptions, so if `loadViajes` does not declare all five, the compiler will reject the catch for the ones it cannot throw. Related methods such as `selectTrip` declare exactly this set, so `loadViajes` probably does too, but I need to confirm its signature. If it matches, I keep the catch clause as it is rather than narrowing it. There is nothing new to test beyond this: the project should still compile, and cancel should still re-enable the buttons and reload trips for the selected date.